Several names in this audio activity say something other than what the code does, which makes it easy to misread during maintenance. The flag for a refresh indicator still waiting for its menu item reads as a permission. The check for whether a stream uri differs from the last bad one reads as "is bad". A playlist builder loaded from resources is called an expander. The swatch callback parameters give no hint which is the background and which is the text colour. A theme id is called a layout id. Please rename them to match their meaning, with no change in behaviour or saved state.

The activity keeps a boolean, currently `refreshAllowed`, that `showRefreshAction` sets to true only when there is no `refreshMenuItem` yet. `onCreateOptionsMenu` checks it and replays `showRefreshAction`, and `hideRefreshAction` clears it. The flag is also saved and restored under "StartProgressWhenActionReady". So it does not grant permission for anything. It records a refresh that is waiting for its menu item, and `refreshPending` says that. The Javadoc on `showRefreshAction` and the comment in `onSaveInstanceState` mention the field by name, so they change with it. The bundle key stays exactly as it is, so state saved before the rename still restores into the same field.

`isNewBadHtml(String html)` returns true for a non-null argument that is not equal to `lastBadHtml`. Both callers pass `item.uri`, so the parameter is a uri and the result means "this is not the known-bad one". The current name suggests the reverse. I'll call it `isNewHtml(String uri)` and rename the local `newBadHtml` in the track-info click handler to `newHtml`. The "Valid 7.html" and "Invalid 7.html" analytics strings stay as they are, because analytics data depends on them. The method is protected, so before renaming I still need to search for subclasses or other callers that use or override it. An override that kept the old name would silently stop being an override.

In the non-expandable branch of creation, the object returned by `builder.fromResources(...)` is called `expander`, yet it is a `Playlist.Builder` loaded from resource arrays and then built directly. Nothing expands it. `loaded` describes it better and keeps it separate from the expandPlaylist path mentioned in the nearby comment. I considered just reusing `builder`. I keep a separate name because `fromResources` returns a builder, and I don't want to assume it is the same instance.

`onToolbarSwatchReady(int palette, int palette2)` uses the first value as the music controls' background colour when it is not -1, and passes the second to `applyThemeColors`. Inside `applyThemeColors` that value becomes the active text colour, so `backgroundColor` and `textColor` say what they are. The parameter names of an override do not affect dispatch, so this is purely local. In the colour code, `themeLayoutId` holds the result of `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)`, which is a theme resource used with `wrapContext`, not a layout, so it becomes `themeId` in both places. The two `onServiceDisconnected` implementations get `name` in place of `arg0`.

None of this should change behaviour, so the main edge cases are things a rename could miss. I need to check that every read and write of the flag has moved over, including the restore in creation, the menu replay, and both show and hide. The saved-state key strings must be left alone. I also need to check that nothing outside the class refers to `isNewBadHtml` by name. Sibling activities probably use similar names and may be worth aligning, but I won't assume anything about them here.

A test should pin down the behaviour the renames must keep. `isNewHtml` returns false for null, false for a uri equal to `lastBadHtml`, and true otherwise. A refresh shown before the options menu exists is replayed once the menu is created. That pending state survives a save and restore through "StartProgressWhenActionReady". `onToolbarSwatchReady` with a first argument of -1 leaves `toolbarSwatchColor` untouched but still applies the second argument as the text colour.